Saving a large video shows a wrong "正在保存…%" value, often negative, once enough bytes have been downloaded. Saved videos also land in the gallery with bogus added/modified dates, so they sort incorrectly. The progress dialog should show a correct 0–100 percentage for any file size, and gallery dates should match when the video was saved.

In onProgress the percentage is computed as downloadSize * 100 / fileSize using int arithmetic. Multiplying first keeps integer precision, as the comment says. But downloadSize * 100 overflows int once downloadSize passes about 21 million bytes, so large videos show garbage or negative percentages. I keep the multiply-then-divide order and do the arithmetic in long, casting only the final result to int. That result is at most 100 when downloadSize ≤ fileSize, so the cast is fine. Switching to float division would also work, but a long keeps the existing integer rounding. A zero fileSize still divides by zero, same as now.

In the ContentValues block the same paramLong goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds. paramLong is probably a millisecond timestamp, given it also feeds DATE_TAKEN, so I divide it by 1000 for the two seconds-based columns. The callers still need a check that they pass milliseconds. Tests should check the percentage for sizes above 21 MB and that the stored DATE_ADDED equals the millisecond value divided by 1000.